The anchor card list no longer compiles against the updated dependencies. The avatar image request calls option methods whose short names (`m`, `f`, `h`) are unclear and no longer resolve. View lookups and the navigation call to the anchor information page also fail to type-check under the stricter nullability of the newer APIs. I want the card to behave as before. The avatar should be center-cropped, with the default head image shown while loading and on failure. Name, intro and location should be filled in. Tapping the card should open the anchor page with the anchor data as JSON.

Today `convert` builds the Glide `RequestOptions` with `m()`, `f(R.drawable.default_head)` and `h(R.drawable.default_head)`. These names are unclear and do not resolve. The evident intent is a center crop plus the default head as both placeholder and error image, so I spell those out with the standard `centerCrop`, `placeholder` and `error` calls. The `findViewById` calls on `helper.itemView` now produce nullable results, as they do for `parent.adapter` in `AnchorItemDecoration`. Assigning `.text` or `.visibility` directly no longer type-checks.

For the lookups I assert non-null with `!!` rather than adding safe calls. Every id belongs to this item layout. A missing view would be a layout bug that should fail loudly, not leave a card half-empty. This also keeps the logic unchanged. The location icon is still `INVISIBLE` when the resolved address is empty and `VISIBLE` otherwise. The province fallback still applies when the city is a municipal district. The click handler passes `JsonUtils.toJson(item)`, which is a string, so I switch the builder call from `withObject` to `withString`. That matches the same change in `RecommendListFragment` for the same route and key. Probably the receiving anchor information page must read that extra as a string and parse it. That still needs a look, because a mismatch would only appear at runtime.

Other call sites need the same treatment. Examples are the casts in `MainTabAdapter` and the non-null override signature in `AnchorItemDecoration`, and there are probably more elsewhere. A test should pin down several things. The avatar should fall back to `default_head` for a bad URL. The location icon should toggle on an empty or non-empty address. A tap should navigate to "/anchor/anchorInformation" with a JSON string under "/anchor/anchorInformation_bigV" that the target page can decode back into a `BigV`.